Several methods across the fragment, dialog and adapter classes assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In SpaceInterestSayhiDialog, onCreateView inflates dialog_space_interest_sayhi into a local view, then returns it. getInstance builds a new SpaceInterestSayhiDialog into a local dialog, then returns it. Neither local is used for anything else, so both are redundant. The same pattern recurs in other fragments, dialogs and adapters, including MySpaceFragment, TitleContentDialog, the pair fragments, PhotoPagerFragmentAdapter and the view holders in NewPairResultFragment. I am cleaning them together so the warnings go away in one pass.

I return the expression directly instead of suppressing the warning, since suppressing would leave the clutter in place. The lines before the return stay where they are: the background drawable and requestWindowFeature(STYLE_NO_TITLE) still run before the view is inflated. That ordering matters, as the comment says the feature request must happen before the content view is set. There is no logic change, so no new test is needed. At most, a smoke check should confirm that the dialog still opens untitled on a transparent background.